The notification fetch, like other API calls across the app, uses a raw List type. That means unchecked casts and no compile-time knowledge of what the list holds. The calls should be typed to their actual model, so mistakes surface at build time rather than at runtime.

In getNotification, the call from userBaseAPIService.getNotification and its Callback both use the raw List type. Whatever handles response.body() in onResponse gets untyped elements, so it probably relies on unchecked casts or reflection-style access. The fix is to give the call and every callback signature the element type ModelNotification. The interface method getNotification must return Call<List<ModelNotification>> in step, or this will not compile. I'm doing the same to the other raw-List endpoints (courses, categories, feedback questions, polls, mobile permissions) so the interface stays consistent.

I'm not wrapping this in an adapter or casting locally. Typing at the Retrofit boundary lets the converter build proper model objects. One thing to confirm is that Gson maps the notification JSON fields onto ModelNotification, or items could come back with empty fields. Whatever the adapter does with the body also needs a look. Control flow stays as it is: hide the progress bar, check for code 200, and on failure hide the progress bar but leave the list and empty message untouched. A test should check that a 200 response deserializes into ModelNotification instances.